The generated XMLBeans interfaces no longer match the compiled schema type system. Negation2Document and its sibling types ask it for handles it may not define, so the lookup of each static type could fail at class initialization, and nothing could be parsed or created. The interfaces need to agree with the type system again.

Negation2Document's static type field asks the type system named schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87, through its own class loader, to resolve the handle "negation24977doctype". The handle names carry a hex suffix, and the ones in these interfaces probably no longer match the ones the compiled type system now holds. If so, resolveHandle can't find the entry, and every Factory method depends on that type. The type-system name itself stays the same. The fix is to point the field at the handle the current metadata defines, "negation2e4f0doctype". Adding a fallback lookup instead would only hide the mismatch.

The same drift probably affects the whole package. NegationDocument, NegationType, Convex2Document, ConvexDocument, ConvexHull2Document, CircleType, Creator, Curation, Date, ContentLevel and NEPTUNEGIIIDocument already have updated handles, and any others still need checking. A test should load each interface's type, confirm it is non-null, and check that a Negation2Document can be created and parsed without error.